The static playback-state fields in ChannelList carry names that do not match what they hold. pendingCount is the index of the channel source being tried. lastCategoryName holds the URL that is playing. isRefreshing is the catch-up (time-shift) flag. totalBytes, lastLoadTime and lastSaveTime hold programme start, end and current playback time. playlistText is the programme title. The per-day programme type is called ChannelList2. These misleading names make the player, seek popup and tests hard to read and easy to misuse. I want names that describe each value, with behaviour left exactly as it is.

Right now PlayerActivity resets pendingCount to 0 when a channel is picked and increments it in the error listener while the channel still has further URLs. useCurrentChannel takes it modulo urls.size() to pick a URL, which it stores in lastCategoryName. SeekPopup treats isRefreshing as "in catch-up". It moves lastSaveTime as the seek position and shifts lastSaveTime and lastLoadTime by a day on up/down when playlistText is empty. SeekPopupTest sets totalBytes, lastLoadTime and lastSaveTime as start, end and position. The names point to byte counts, refresh state and categories, none of which is true. ChannelList2 is really one day's programme list, the thing getCurrentSource returns and groups.get(day) yields.

I'll do a pure rename. pendingCount becomes sourceIndex and lastCategoryName becomes playingUrl. isRefreshing becomes catchUpMode and playlistText becomes programTitle. totalBytes, lastLoadTime and lastSaveTime become programStart, playbackEnd and playbackTime. ChannelList2 becomes ProgramList. Startup's channelUrl field, which ChannelList reads as the channel list text, becomes channelListText. I'm not adding accessors or wrapping the fields in a state object. That would be a bigger change and would alter how every caller touches the state, while the goal is only readability.

Every reference has to move together: PlayerActivity, SeekPopup, SeekPopupTest, Startup, the ChannelList2 class file and its imports, and anything else that probably touches these fields still needs a search. Initial values and all logic stay identical. That covers the modulo pick, the size bound in the error listener and the day arithmetic. The existing tests should pass unchanged apart from the new names. In particular, the test that asserts the seek position after two right presses should still find it in playbackTime.